In the PrepFarmingTask step that uses an inventory item on a nearby object, the local variables are called `first` and `nearest`. These names say nothing about what the values are. Readers have to work out what the step is doing. Give them names that state their role in the farming logic, with no change in behaviour.

The method builds a one-element id array and calls Inventory.getFirst to get an Item. It returns false if that is null. It then does the same with TileObjects.getNearest to get a TileObject, again returning false on null, and finally calls useOn between the two and returns true. The names `first` and `nearest` only echo the lookup calls. In a farming-prep task, the item used on a tile object is the seed and the object is the patch, so I am renaming them `seed` and `patch`.

This is a pure rename inside one method. The id lookups through intConstants11, the isNull22 checks, the return values and the useOn call stay exactly the same. The variables are locals, so nothing outside this method can refer to them and nothing else has to change. The constant-array style is unclear, but rewriting it is out of scope here. No new test is needed, because behaviour is unchanged. Existing coverage of the null-item, null-object and success paths should still pass.